The video search navigation factory is named `VideoSearchNavigation2`. The name says nothing about what the class is for, and it reads like a leftover copy. It should get a descriptive name. Every reference to it, including the doc comments in `VideoSearchActions`, needs to match, so readers can tell how the two classes relate.

The KDoc on `VideoSearchActions` says it offers the same routes as the other navigation factory, minus the cameras action. It says both forward to `VideoSearchNavDirections`. The default-values note on `toSearchResults` also points to that factory as the behaviour it matches. The factory class is being renamed to `VideoSearchNavActions`, and its file is moving with it. Its call sites in `VideoSearchFragment` and `VideoSearchTimeBreakupFragment` are being updated. These comments would then name a class that no longer exists. The compiler doesn't check prose, so stale names like this go unnoticed.

This file needs only documentation edits. None of the code in `VideoSearchActions` changes, and nothing here calls the factory. I'll update both mentions so they name `VideoSearchNavActions`. I'll also search the project for any remaining `VideoSearchNavigation2` text, in code or comments. There's no behaviour to test. A successful build plus that text search is enough confirmation.